Every screen model in the app repeats the same network plumbing: an online check, an anonymous Retrofit callback, a null check on the response body, error logging on failure and a fallback. The eligibility calculator's model is one copy of this. The copies drift apart over time, for example in how a 401 session timeout or a failure is treated. The eligibility calculator should go through the same shared request handling the other store, combo and notes models are moving to. Its visible behaviour must stay the same: an offline toast with an empty list, the eligible courses on success, and an empty list when there is no data or the request fails.

Today `getEligibleItems` checks connectivity with `AppUtils.isNetworkAvailable`. When offline it toasts `no_internet_connection` and hands the view an empty list. Otherwise it enqueues `getEligibleItems(input)` with an inline `Callback<SearchResponseModel>`. On a successful response whose body and data are non-null, it maps each `CourseModel` through `toItem` and shows the result. Any other response shows an empty list. `onFailure` logs through `Logger2` and also shows an empty list. The same shape appears nearly verbatim in the combo, PDF notes and store models, each with its own imports of `Call`, `Callback` and `Response`.

I'm moving these models onto a common base, `ApiViewModel`, which owns `isOnline()` and a `load(call, …, view, accept, onSuccess, onFailure)` helper. Here the model only says three things: accept a body when `getData() != null`, map and show on success, and show an empty list otherwise. Calling `getCourses`-style helpers per model, or keeping a small shared callback class, would still leave each model wiring up response codes itself. A base class also retires the private `isOnline` and `toast` helpers that the store model carried.

The things to get right are the fallbacks. A null body, null data, a non-2xx code and a transport failure must all still end in `showEligibleItems` with an empty list, so the screen never waits forever. I pass `null` for the view slot because `EligibilityView` had no progress or session-timeout handling before. I still need to check that `load` does the logging `Logger2` used to do. I also need to check how `load` treats a 401 when a view is given, since the combo model relies on it for the session-timeout toast. The offline branch and its toast stay in this method unchanged apart from calling `isOnline()`.

Afterwards the `AndroidViewModel`, `SearchResponseModel`, `Logger2`, `AppUtils` and Retrofit callback imports become unused here and go. A test should pin down four cases: data present gives one item per course, null data gives an empty list, a failed call gives an empty list, and offline gives the toast plus an empty list without any request.